The headline card adapter keeps a sparse array of positions the user has clicked, so that those items get their titles highlighted. The field is named `exposedPositions`. That name suggests impression or exposure tracking, which it is not, and its own doc comment says it holds clicked positions. A reader, or someone adding real exposure tracking later, could easily misread or misuse it. The field should be renamed to say what it holds. Behaviour must not change: clicked items stay highlighted, `clear()` still resets them, and the click handler keeps recording clicks as before.

Today `HeadlineCardAdapter` holds a `SparseArray<View>` called `exposedPositions`. The comment above it says it is used as a set of clicked positions: only the keys matter and the values are null. In `getView`, each item type checks `exposedPositions.indexOfKey(position) >= 0` and passes the result to its title-highlight setter. Those item types are the column cover item, the column normal item, the special subject item, the video item and the live item. `clear()` empties the array together with `items`. Positions get in from `CardItemClickHandler.onItemClick`, which calls `append(position, null)` on the adapter's field.

The problem is only the name. "Exposed" in a feed adapter reads like "shown on screen", as in impression tracking. The data is really "the user tapped this". Someone could reasonably add positions on display, or read the field for impression reporting, and either would quietly break the highlight behaviour. The comment already states the real meaning, so the fix is to make the identifier agree with it: `clickedPositions`.

I am keeping this a pure rename rather than reworking the structure. The code hints at other options, such as a `SparseBooleanArray`, or a set of integers, since the `View` values are always null. Changing the type would touch the click handler's `append` semantics and widen the change for no behavioural gain. The handler's comment relies on `append` replacing an existing key, so repeat clicks leave a single entry, and I want that left exactly as it is. I also keep field access package-level, as it is now, instead of adding accessor methods. The handler reaches the field directly, and changing visibility is a separate decision.

Everything that names the field has to change together. That means the declaration, the `clear()` call, the five highlight checks in `getView`, and `CardItemClickHandler.onItemClick`. Since it is a field rename, the compiler will flag any reference I miss inside the project. What still needs a look is anything that reaches the field by name outside normal compilation, for example reflection or string-based lookups. I expect there are none. Nothing in the logic changes: the same `>= 0` test and the same null values stay.

A test should pin down the behaviour the rename must keep. After `onItemClick(n)`, the item at position `n` is bound with its title highlighted, and other positions are not. Clicking the same position twice still counts as one entry. After `clear()`, no position is highlighted. If such a test exists already, it only needs to compile against the new name and pass unchanged.